When the pack box detail screen opens, its code style spinner sits on the first entry of the login's map instead of the preset selection, so users must pick 商品编码 by hand before scanning. The preset selection should apply on its own when the screen opens.

SpinnerUtil.setSpinnerItemSelectedByValue returns without doing anything when the spinner has no adapter yet. Most callers, probably including the pack box detail screen, select the value before they set the adapter. The preset is therefore lost, and the spinner opens on the first code style ("02"). The test works around this by selecting "商品编码" itself. Changing each caller to set the adapter first would touch many screens and would be easy to get wrong again. Instead, when the adapter is null, I post a runnable to the spinner. It runs after the caller's current step, checks again for an adapter, and makes the selection if one is there.

If the adapter is still null when the runnable runs, it does nothing. That avoids a posting loop. PackBoxTest should then drop the manual selection and its SpinnerUtil import. It keeps the pause(300) before scanning, so the posted selection has time to run. The test checks that "添加成功" appears with no selection by hand.